In the SIP planner, entering an annual rate of 0 gives a broken monthly installment instead of a usable figure. The formula divides by zero at that rate. With no growth, the goal amount should simply be split evenly across all the months, so the planner stays usable for zero-return scenarios.

Today the planner turns `rate` into a monthly fraction `i` as rate / 12 / 100 and solves the annuity-due future value for the payment: returnAmt * i divided by ((1 + i)^(time * months) − 1) * (1 + i). When `i` is exactly 0 the numerator is 0 and the bracket (1 + 0)^n − 1 is also 0, so `value` comes out as 0/0, which is NaN in double arithmetic. That NaN then flows into `investedAmount` and the formatted installment. At zero interest, the limit of the formula is just the goal divided by the number of payments. So I special-case `i == 0.0` to return returnAmt / (time * months) and keep the existing expression otherwise.

An exact equality check is fine here because a zero rate gives exactly 0.0 after the divisions. Small nonzero rates still go through the normal formula. The calculator screen has the same problem in its future-value formula, which divides by `i`. So it gets the matching guard, which returns the sum paid in. A test should check that a zero rate over one year splits the goal into twelve equal parts, and that the 12% example still gives about 1,000 a month.